Hilt fragment base classes build their fragment context wrappers by constructing a nested class of the view component manager directly, both for the component context and for the cloned layout inflater. Fragment wrapper creation should go through the fragment component manager's own factory instead, so that every generated fragment base does this the same way.

Right now the attach-time setup checks whether componentContext is null. If it is, it builds the wrapper once from super.getContext() and the fragment, and it records disableGetContextFix. onGetLayoutInflater clones the base inflater into a fresh wrapper around that inflater. Both places call the ViewComponentManager.FragmentContextWrapper constructor directly. That ties fragment code to a view-manager internal, even though FragmentComponentManager is the logical owner of fragment context creation. I'll call FragmentComponentManager.createContextWrapper with the same two arguments in both spots. That keeps the behaviour local and preserves the once-only caching and the Activity check in onAttach(Activity).

The same edit has to happen in every Hilt_ fragment and dialog base, and each file's import needs a look. A test should confirm that getContext() and inflated views still resolve to the fragment's wrapped context, and that reattaching reuses the cached wrapper.